The data label writer still calls AttrHelper through an older set of method names, while the rest of the chart code is being moved onto AttrHelper's current accessors. It should use the same accessors so the helper has one consistent API. Label-suppression behavior must stay exactly as it is.

In DataLabelWriter, two checks decide whether a label string is skipped. The first applies to an ungrouped type 4 or 9 label showing only bit 2: it reads the position attribute 16243 under 655360 for the subtype, falls back to the 196608 entry when the value is -1 or Integer.MAX_VALUE, and returns when the high 16 bits are 5. The second returns when subType is 0 and the item count exceeds 1. Together they use getRawIntAttr, getTableDefault and getItemCount. I am mapping these to getIntAttrC, getIntAttrNoDefault and countRows, the accessors the other chart writers are moving to.

I am changing only method names and keeping every argument, sentinel and comparison. That way the fallback still fires on -1 and MAX_VALUE, and the row-count guard stays strictly greater than 1. I still need to confirm that each new accessor returns the same sentinels and counts as the one it replaces. A test should pin this down: a type 4 or 9 label whose position is unset falls back, a position of 5 in the high bits writes nothing, and a subtype-0 label with more than one row returns early.